The generated-style binding class for the category list item relies on unclear short names for its data binding plumbing: the binding component type, the view-mapping helper, the rebind request, the bind pass, the pending-bindings check, the field-change hook, property notification and the text setter. Nobody can tell what these calls mean, and they break as soon as the rest of the code uses the standard names of the AndroidX data binding library. This class, along with the other item bindings, should use the library's public API so it is readable, compiles against it, and keeps binding the category name as before.

Right now CategoryItemBinding2 takes a b1.k.d as its binding component. It maps its views through ViewDataBinding.g with 3 slots and sViewsWithIds, and it schedules work with k(). It overrides b(), d() and h() as the bind pass, the pending check and the field-change hook. It notifies property 2 with a(2) and sets the name text through b1.h.b.c.P. The logic itself is fine: the constructor seeds dirtyFlags with 0x2 to force a first pass, setting the category ORs in 0x1, and the bind pass sets nameText when any bit in 0x3 is set. The problem is only that every one of these names is unclear, so I can't tell at a glance which library hook each method stands for.

I'm mapping each one to the AndroidX equivalent. The component type becomes DataBindingComponent, g becomes mapBindings, and k becomes requestRebind. The overrides b, d and h become executeBindings, hasPendingBindings and onFieldChange, a becomes notifyPropertyChanged, and the text helper becomes TextViewBindingAdapter.setText. mapBindings is inherited from ViewDataBinding, so it can be called unqualified, and the existing this(...) delegation in the public constructor stays as it is. I'm not restructuring anything else. The flag values, the 0x3 mask, the slot count of 3, the view indices passed to super and the property id 2 all stay exactly the same, so behaviour should not move.

The catch is that @Override now only holds if BaseCategoryBinding and ViewDataBinding expose these methods under the library names. If the base class still declares b() or d(), this class stops compiling. So the same rename has to land in the base bindings and across all sibling item bindings. ReplyItemBinding, VendorContactBinding and NotificationBinding get the identical treatment, and NotificationBinding also needs its constructor split so the mapped array can be passed through this(...). Callers that construct these bindings with the old component type will probably need a look too.

A test should inflate the item, confirm hasPendingBindings is true straight after construction, run executeBindings, and check that nameText shows the category name. Setting a new category should flag a pending rebind, notify property 2, and update the text on the next pass.